Feature and vehicle checks across the app each answer the same yes/no question under a different method name (isEnabled, isEligible, isMet, applies, isOnStarEnabled). Callers such as the Bluetooth pairing tray have to know each name. These checks should share one common contract so callers can treat them uniformly.

In BluetoothConnectionTrayPresenter, onStarState is asked isOnStarEnabled() in three places. The pairing description picks the OnStar keypass string when it is true. The two private helpers, isNotPairedWithoutOnStar-style and isNotPairedWithOnStar, split the not-stored case on that same answer, so at most one of them holds. Elsewhere, similar rules expose isEligible, isMet or applies. Callers end up coupled to each rule's own vocabulary, and the rules cannot be passed around or swapped as one kind of thing.

I am introducing a single Eligibility interface with isSatisfied() and moving the rules onto it. That means onStarState's type must implement it and answer isSatisfied() with the same meaning as before, probably just renamed. Here I only switch the three calls and keep each condition and negation exactly as it is.

The rename fans out to many other callers and implementations, and any missed one will fail to compile. I also need to check call sites where the renamed method flips sense, such as isDefaultTheme becoming a negated isSatisfied. A test should confirm that with no stored key, exactly one of the two helpers is true for each OnStar state, and that the right description string is chosen.